The database migration test demands that a database upgraded from version 116 has exactly the same tables and columns as a fresh one. Anything the upgrade legitimately leaves behind or creates only on that path, such as the staff table, breaks it and has to be special-cased by name. What matters is that, after upgrading to 122, every column the beans map exists and the old rows survive. Extra leftovers should not fail the test. A failure should name exactly which columns are missing. The downgrade check should also confirm that the appointmentPrescription table is gone at 113.

Today `schema()` builds a `TreeMap` from each table name in sqlite_master (skipping android_metadata and sqlite_sequence) to the set of its column names from `PRAGMA table_info`. The first test takes that map for a fresh database and checks that every class from `helper.getClasses()` has its table as a key. It inserts rows, downgrades from 121 to 117, sets the version to 116 and reopens. Then it asserts version 122 and compares the upgraded map to the fresh one for full equality. It first removes "staff" because only the upgrade at 117 creates that table. Equality is the wrong property. It fails on anything the upgrade path adds or keeps that a fresh install lacks, and every such case needs another hand-written exception.

The property I care about is one-directional. Every column that a fresh database gets from the beans must exist after the upgrade. Extra tables or columns are tolerable. So I flatten the schema into one sorted set of "table.column" strings, remove every upgraded entry from the fresh set, and assert that what remains equals `Set.of()`. When it fails, JUnit prints exactly the columns the upgrade did not give back. With the old map equality you have to diff two nested maps by eye. A table missing entirely after the upgrade still fails, because all of its columns remain in the difference. The `staff` special case simply goes away.

The flat set changes how table existence is checked. With no map keys, I check for `getTableName() + ".id"` for each bean class. That relies on every mapped table having an `id` column. I believe they do, but I still need to look over the bean mappings before relying on it. If one uses another key name, that assertion fails loudly rather than silently, which is acceptable. The "qrcodeOrigin" check after downgrading to 117 becomes a plain `contains("appointment.qrcodeOrigin")`. It no longer needs `get("appointment")`, which would throw a null pointer exception if the table were absent.

For the downgrade test I replace the separate `get(...).contains` assertions with a loop over dotted names: prescription's currentFileName and originalFileName, enclosure's currentFileName and action, patient's insNir, and `device.id` in place of the old `containsKey("device")`. I also add `appointmentPrescription.id`, so the test confirms that table is dropped by the time we are back at 113. Each `assertFalse` carries the name as its message, so a failure says which column came back. The row checks on fileName and internalPK stay as they are. The `Map` and `TreeMap` imports become unused and go.

What the tests should pin down: a fresh database carries an id column for every mapped class, an old database upgraded to 122 is missing no mapped column and keeps its prescription, enclosure and patient rows, and downgrading to 113 removes the renamed columns and the newer tables while preserving data under the old column names. `Set.of` needs Java 9 or later. Other tests already use `List.of`, so that should be fine.